The XML tag numbering in the feed client exists only as bare integers. XmlParser maps tag names to 101–123 and back, and EventController, UITable, UILabel and other classes compare against the same literals. Comments describe tags as "105 and 117" or "tag 107", and the reader must decode them by hand. Nothing ties the copies together, so one mistyped number would go unnoticed. I want every tag number to have a single named definition that all users refer to. The numeric values and all parser and UI behaviour must stay exactly as they are.

Today convertTag2No in XmlParser is a chain of case-sensitive equals checks. It returns 101 for BUTTON through 123 for TREE, 111 for SCREENS, and 0 after a level 6 log for an unknown tag. convertNo2Tag is a switch over the same numbers. It has no case for 111, so SCREENS maps in one direction only. TEXTFIELD is the odd branch. It reads xmlList, and it returns 103, the COMBOBOX number, only when FORMAT is present, its element is COMBOBOX and its value is "true" in any case. Otherwise it returns 119. The javadoc and inline comments repeat these literals.

The problem is that the same numbers also appear in EventController's lookup and creation switches, in UITable's subTagNo state machine (TBODY → TABLE, TH → THEAD, TD → TR, TR → TBODY) and in UILabel's LABEL and IMG checks. Each class keeps its own copy of the mapping. A comment such as "Tags 102, 116, 121, 120, 122, 105 and 117 build nothing" cannot be checked without a lookup table. The fix is a single set of named int constants in AwiConstants in the core package. For example, XmlButtonNo, XmlScreensNo, XmlTextFieldNo and XmlTrNo. XmlParser and the other classes then import them.

I use plain static final int fields and not an enum. The numbers are used as switch case labels, returned from int methods and stored in int fields such as subTagNo and getTagNo(). An enum would change all those signatures and callers, and possibly any persisted or logged values. Case labels require compile-time constants, so each field must be static final with a constant-expression initializer, not computed at run time. The values must stay 101–123 exactly. This keeps the change behaviour-neutral, and it also keeps any code I have not converted yet working. I still need to search the project for remaining bare uses of these numbers.

Some cases need care. XmlScreensNo gets a constant and is used in convertTag2No, but convertNo2Tag keeps no case for it and still returns "" with the log. I am not fixing that asymmetry here. I only reword the comments so they name SCREENS and not 111. The TEXTFIELD branch must keep returning the COMBOBOX constant under the FORMAT condition. I rewrite its comment in terms of the COMBOBOX and TEXTFIELD numbers. The note that only this branch reads xmlList, so null is allowed elsewhere, must stay true. The default branches and the 0 return for unknown tags stay literal, because 0 means "no tag", not a tag number.

Beyond XmlParser, the same substitution goes into EventController's two switches, UITable's setAlign, setBrowse, setChanging and setClass, and UILabel's LABEL and IMG tests. The comments in those places should also use tag names in place of numbers. Other UI classes probably compare getTagNo() against literals as well, and they need a look.

A test should pin down both directions of the mapping for every tag. Each name from BUTTON to TREE except SCREENS should survive a round trip through convertTag2No and convertNo2Tag. convertTag2No("SCREENS", null) should equal XmlScreensNo, and convertNo2Tag of that value should return "". An unknown or lower-case tag should return 0. TEXTFIELD should give the TEXTFIELD number without FORMAT and the COMBOBOX number with FORMAT set for COMBOBOX to "TRUE". The test should also assert the literal values 101–123, so that a later edit to the constants cannot quietly renumber the protocol.